The particle system and several nearby gameplay classes carry redundant expressions: local aliases that only rename a field or argument, casts to the type a value already has, multiplications by one, a "+ 0" index offset, and parentheses around a single operand. They make the code harder to read. The cleanup should leave every computed value, spawn count and rendering result exactly as it is today.

In ParticleSystem's emitter setup, `newPosition` is only another name for `spawnPosition`, the reused vector that has just been set to position plus spawnOffset. Nothing writes to it between those two points. So handing `spawnPosition` straight to `emitterPosition.set` copies the same values, and I can drop the alias along with the comment that explains it. In the update loop, the parentheses around `emitter.spawnSpeed` do nothing. In the vertex packing, `+ 0` on the x slot adds nothing either, and the index stays numParticles * VERTEX_STRIDE. Each of these is a pure syntactic reduction. I'm not touching the ordering of the random calls, the normalize-then-scale of spawnVelocity, or remainingFrames = 10 and spawnRate = 2. That means the documented limit of at most 18 particles still holds.

The same kind of cleanup goes into the other classes. In ParticleEmitter, I remove the float cast on 1.0f. In the ghost's circle I remove `* 1f`. The fish's `len` alias goes, and so do Rope's discarded `lengthSquared()` call, its `(float)` cast on an int argument and its alpha local. Level and Enemy also lose one-use locals and `Enemy.` qualifiers on their own statics. The Rope call looks like it has no side effect, but I should still confirm that before deleting it. A test should pin down the emitter position for a known position and offset, and the vertexData contents for a fixed set of live particles. Both should come out identical before and after the cleanup.